Three problems show up in the merged-list graph output. First, a trigger list whose rows have only five columns (no strand) makes the loader fail instead of being read. Second, reads of unusual lengths, anything other than 20–24 nt, are counted and drawn as 23 nt reads, which inflates the 23 nt track and hides the fact that they are odd lengths. Third, trigger sites from other chromosomes appear in a region's trigger strip whenever their coordinates happen to fall inside the window. Five-column trigger lists should load with an empty strand. Odd-length reads should share the 20 nt slot and be drawn in the "other" colour, leaving the 23 slot for true 23 nt reads. Only triggers on the region's own chromosome should be drawn.

The trigger loader reads each tab-separated row and, when the third column is numeric, fills a TriggerInfo from columns 0 through 5. The strand comes from cols[5] without any length check. A five-column file, which is a reasonable format when strand is unknown, therefore throws an index exception. I'll read the strand only when there are more than five columns and otherwise use an empty string. That keeps the rest of the row handling unchanged. I won't try to guard short rows in general. The earlier columns are still required, and the comment should now say what happens to a missing sixth column.

The read-count binning puts 21, 22 and 24 in their own slots and 20 in slot 0/5. Everything else falls through to the 23 slot, 3/8. The comment describing the slot layout already admits this, and it means makeGraph paints odd lengths in the 23 colour. I'll flip the catch-all: the 20 branch becomes "not 23", so 20 and every unlisted length share slot 0/5, and only exactly 23 reaches 3/8. This matches the "other" colour that makeGraph probably uses for slot 0. I still need to check the decode table there and make sure slot 0 really maps to the "other" colour. I'm not adding an eleventh slot, because makeGraph decodes slots with the same table and widening the array would ripple through it. The layout comment needs updating to read "20-or-other … 23".

In the drawing loop, chr2triggerInfo is iterated over every chromosome and each trigger is tested only against the window coordinates. A trigger on another chromosome with overlapping numbers therefore gets drawn, and the strip axis can be redrawn once per matching chromosome. Skipping any key that doesn't equal pr.chrID fixes both problems. A direct get(pr.chrID) would also work, but keeping the loop with a continue leaves the body untouched and limits the risk. Chromosome names must match exactly, so any difference such as a "chr" prefix between the trigger file and the region would now suppress the triggers entirely. That is worth keeping in mind.

Tests should cover three things. A five-column trigger file should load with an empty strand. Reads of 19 and 25 nt should be counted in slot 0 or 5, depending on strand. A 23 nt read should land in slot 3 or 8. A trigger on a different chromosome with in-window coordinates should not be drawn, and the axis should be drawn once for the region's own chromosome.